The sign-in row's data binding no longer builds. It still uses its own names for the three text views, but the shared three-text base binding now names them differently. It also still expects the sign-in listener from an old items package, and that listener now belongs to the sign-in row in the app's sign-in package.

The row should compile again against the current base class and listener. It must show the same three remote strings in the same positions. The tap on the button must still reach whichever listener is set when the user taps.

Today `SignInBinding` extends `TripleTextBinding` and refers to three views as `messageText`, `signInButton` and `accountText`. It clears their tags in the constructor. In `executeBindings`, when the dirty flags match 0x5, it binds the remote keys "playfileSignInMessage", "playfileSignInButton" and "playfileSignInDisneyAccount" to those views. On a full invalidate (0x4) it attaches `mCallback0` to `signInButton`. The listener is typed as `items.SignInRow.SignInListener` in three places: `setListener`, the cast in `setVariable` for id 68, and the click path.

The break comes from two moves elsewhere. First, the base binding class now exposes the views as `titleText`, `actionText` and `bodyText`. I need to confirm the exact field names and constructor order in `TripleTextBinding`, because I'm relying on that. Second, the sign-in listener now lives in `app.signin.SignInRow` as a nested `SignInListener` interface with `onSignInClicked()`. The old names no longer resolve, so this file fails to compile.

The mapping is message to `titleText`, button to `actionText`, and account line to `bodyText`. I'm choosing that over adding old-name aliases to the base class. Other bindings are already being aligned with their parents the same way. `GameCardDismissBinding` now uses `CoordinatorBinding`'s `imageView` in place of its own `dismissButton`. `ChallengeRowsBinding` renames its fields, and `LabelCardBinding` switches to `NotificationAdapter.Listener`. Keeping duplicate names in one base class would leave the bindings inconsistent and hide which view is which.

The resource keys, the 0x5 and 0x4 masks, the view tag id and the callback id 1 all stay as they are. Only the view references and the listener's fully qualified name change.

The main risk is a silent swap. If `titleText` and `bodyText` don't line up with the views at those constructor positions, the row still compiles. It would just show the account line where the message should be. So I'll check the layout ids against the base constructor order rather than trust the names alone.

I'll also check a few other things:
- The click listener must go on `actionText`. That is the view that now carries the "playfileSignInButton" text, so the tap target and the button label stay on the same view.
- Nothing else in the project should still import `items.SignInRow`. The layout's variable type and the generated `BR` id 68 probably need the new type too. I'll search for them.
- Kotlin interfaces called from Java need no adapter here. The Java side only holds and passes the reference, and `handleClick` calls the single method.

The behaviour I'm keeping matches the comment near `setListener`. Bit 0x2 is never tested by `executeBindings`, and `handleClick` reads the current listener when the user taps. Changing the listener therefore does not rebind the texts.

A test should pin these down:
- After a full bind, each of the three keys lands on its expected view.
- The click listener is set on the action view only after an invalidate-all, not on a later `playFile` change alone.
- `setVariable(68, …)` accepts an `app.signin.SignInRow.SignInListener` and returns true.
- A tap with a listener set calls `onSignInClicked`, and a tap with none does nothing and does not crash.
- Setting a new listener after binding takes effect on the next tap without `executeBindings` running again.